The instrumented UI tests repeat the same logic in several places: find the view on screen that shows a given text, then tap or long-press its nearest clickable parent. One test file also carries imports it no longer uses. I want that shared lookup in one reusable place, and the unused imports gone, so that the tests read cleanly and compile without warnings.

Two places build the same lookup. In AppLauncher, a "@" or "~" step searches for a TextView whose text equals the target, or failing that contains it, then walks up the parents to the first clickable or long-clickable view. ScanAndLocationTest does a similar walk by hand, but matches with startsWith. I'm moving that logic into two helpers next to find: showing picks the exact or containing TextView, and handlerOf walks up the parents with a predicate. The ScanAndLocationTest tab lookup switches from startsWith to showing's exact-then-contains rule. For a tab label that should be fine, but it is worth a check. In AppLauncher, the lookup becomes lazy, so the error is raised only when a tap or long-press step actually needs a view.

In this file, the work is only tidying the imports. Intent, ViewGroup, TextView, FragmentActivity, RecyclerView, ViewPager and ProjectInfoActivity are probably no longer referenced, so I drop them and keep the rest. The check is that the test sources still compile after the removal and that the scan, maintenance-tab and launcher steps behave as before.